Three things go wrong in the playlist managers. A saved file whose contents are not a playlist is reported as not loaded, but without a clear load error. When a cancel arrives before an expand request is worked on, the cancellation is reported, but the handler then keeps going instead of stopping after one error. After a successful expand, AudioService is handed the original, unexpanded playlist. I want each of these fixed in every manager variant, and pinned by tests. Otherwise callers and the audio service get misleading status, duplicate broadcasts or stale tracks.

Right now the load path in several managers treats a failed loader like a cancelled one. It returns null and leaves the status at LOADING, so the PLAYLIST_NOT_LOADED broadcast probably carries LOADING instead of a real error. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution can then reach code that was never meant to run after a cancel. On success, AudioService.onPlaylistExpanded receives the source playlist rather than the expanded one. One manager, 1617096832_860da6f9ec, also returns its preferences name from getPreferencesName with a trailing dot. That name differs from the one it actually writes to, so anyone reading status through that name sees nothing.

The fixes belong in the managers: set ERROR_LOADING when the loader has failed, return right after the cancel error, pass the expanded playlist to AudioService, and drop the trailing dot. In this test class my job is to make each fault observable for every id in IDS, rather than test one variant and hope the rest agree.

For the AudioService handoff, the existing round-trip test already expands each playlist and compares the manager's current playlist to tracksOf(id). I read AudioService's static field playlist by reflection right after the expand and compare its items the same way. That catches a manager that updates its own current playlist correctly but still notifies the service with the source. Reflection avoids adding a getter to AudioService only for tests. It does depend on onPlaylistExpanded storing into that field, which I still need to confirm.

For the failed load, I need a file that exists, so the manager does not report NOT_FOUND, but that does not yield a playlist. I write it with an ObjectOutputStream: a long timestamp followed by a plain String where a playlist is expected. That probably makes the loader fail rather than throw FileNotFoundException, which is exactly the hasFailed path. The expected broadcast is PLAYLIST_NOT_LOADED:ERROR_LOADING.

For the cancel, the handle helper currently builds the service and runs onHandleIntent the way the worker thread would. I add an overload with a cancelFirst flag and keep the old signature delegating with false, so existing calls stay unchanged. When the flag is set, I call onStartCommand on the created service with a CANCEL intent. I derive its action from the request's action by replacing everything from "action." onward with "action.CANCEL", which fits the naming the managers probably share. This should set the cancel flag before the worker begins. The assertion is that exactly one broadcast, ERROR:CANCELLED_EXPANDING, comes out. A missing return would probably add a second broadcast or fail further on, so a singleton list is the right shape.

Last, the status has to be readable through the advertised preferences name. For PlaylistManager and the 1617096832 manager I call getPreferencesName and read STATUS from those shared preferences, expecting CANCELLED_EXPANDING after the loop. I limit this to those two classes because those are the ones I know expose getPreferencesName. Whether other variants have it needs a look before widening the check.